Some helpers in this Kotlin extensions file use one-letter local names. `containSpace` uses p, r and m, and `ArrayList<String>.toStrings` uses s. This makes them harder to read and review. Rename the locals so they describe what they hold, and keep the behaviour exactly the same.

`containSpace` compiles the whitespace pattern `\\s+`, builds a matcher over `input`, and returns whether `find()` succeeds. The locals are named p, r and m. `toStrings` builds a string s by adding each element followed by the separator `char`. It returns s unchanged if s is empty and otherwise drops the last character. Neither function is wrong. The short names just hide each value's role: which one is the regex text, which the compiled Pattern, which the Matcher, and which the growing joined string.

I'll rename them to regex, pattern, matcher and joined. I'm keeping the logic as it is, not rewriting `toStrings` with `joinToString`. That would be simpler, but it is a behavioural rewrite, and this is meant to be a readability pass only. Only local names change, so no callers or signatures are affected. Existing tests are enough: a whitespace and no-whitespace case for `containSpace`, and empty, single and multi-element lists for `toStrings`.